Pressing Enter on a hardware or soft keyboard in the search box fires the search twice, once on key down and once on key up. Also, when the search screen is recreated (for example after rotation), a second results fragment stacks onto the frame. Each action should trigger exactly one search and one results list.

In onEditorAction the listener treats actionId 3 or any non-null KeyEvent as a search request. It reads searchContext, calls serchRx(), and returns true. An Enter key arrives as two events, ACTION_DOWN and ACTION_UP, so serchRx() runs twice and probably submits duplicate requests. I still return true for every matching event so the editor does not act on the up event itself. The search only runs when event is null (the IME search action) or when the action is ACTION_DOWN. Keying on down rather than up matches when the user presses the key.

Separately, the setup code always adds a new HomeItemFragment into se_frame. After a configuration change the FragmentManager restores the old fragment, so a second one gets added on top. The simplest guard is to add only when findFragmentById(R.id.se_frame) returns null. I prefer this over checking savedInstanceState because it also covers any other re-entry path. The restored fragment keeps its original city argument. That should be fine, since later city changes arrive through the type 3 RxBus event.

Tests should confirm that one Enter press triggers one search, that the IME search action still works, and that rotation leaves one fragment in the frame.